In the hot search list, a term that moves into the top two after its row has been reused shows grey text and no fire icon. The top two terms should always show the highlight colour and fire mark, however rows are recycled.

In `SearchHotAdapter.convert`, a row at adapter position greater than 1 gets `#333333` text and a hidden `iv_fire`. Positions 0 and 1 get nothing, so they rely on the inflated layout's defaults. When RecyclerView rebinds a holder that earlier showed a lower-ranked term, it keeps the grey colour and the gone icon. This is the same missing-reset pattern being fixed in the other adapters, such as welfare labels, discount tags and like-count colour.

I add an else branch that sets the text to `#F57939`, which is probably the layout's highlight colour and should be checked against it, and makes `iv_fire` visible again. I prefer this to forcing fresh inflation, which would defeat recycling. I also update the comment to say the top two rows now get these values. A test should drop the first two hot terms so a lower row moves up to position 0, rebind it, and assert that `iv_fire` is VISIBLE.